The in-meeting helpers live in a utility class called `MeetingUtils2`, which says nothing about its purpose. Callers include the time-picker fragment's accessibility announcement, LTT dialogs, leave helpers, tips and virtual background. They should reference a descriptively named in-meeting utility class, so the code reads clearly and new callers find the right helpers.

This file uses `MeetingUtils2` in one place. The option adapter's click handler calls `announceForAccessibility(v, spokenText, true)` when the option label's string is not empty. The "2" suffix tells a reader nothing. The class holds in-meeting state and helpers such as `isHost`, `isWebinar`, `isLttEnabled`, `canShowTip` and `isConfActivityReady`. Renaming the class to `InMeetingUtils` and keeping every method signature means each caller only needs its import and qualifier changed. Behavior stays the same, including the announce flag passed as `true`.

Renaming means touching every reference in one pass. That includes `ConfLeaveHelper`'s one-line delegates, `LttMultiLanguageDialog`, `ConfMuteTipFragment`, `ZmVirtualBackgroundMgr`, `LegalTranscriptionContainer`, and the Javadoc in `WaitingLeaveGRDialog` that mentions `isWaitingLeaveGr()`. One file only mentions the class in a Javadoc comment, so a plain-text search is needed as well as compile errors. No new logic is added, so a clean build is the main check. It is still worth confirming that the accessibility announcement fires when a time option is selected.